The shared callback class `e` implements RxJava functional interfaces under short, opaque names (`b_2`, `e`, `f_2`). Readers can't tell which RxJava contracts it fulfils. It should declare the standard public RxJava type names, consistent with the rest of the codebase, so the class is readable and maintainable.

Class `e` is a multi-purpose callback whose behaviour depends on the integer `a`. Alongside its androidx, Facebook, Crashlytics and Volley interfaces, it implements three io.reactivex.functions types with meaningless names. Judging by their type arity, the two-input `b_2` is a BiFunction, the one-to-one `e` is a Function, and the single-argument `f_2` is a Predicate. Other classes in the project are being moved to the same public names (Function, BiFunction, Predicate, Consumer, PublishSubject, CompositeDisposable), so this class should match.

I'm only changing the declared supertypes. The generic parameters stay as they are, and so do the non-RxJava interfaces, which have no clear public counterpart yet. The override bodies probably already carry the right signatures, such as apply and test. I still need to check that they line up with the public interfaces' method names and throws clauses, and that no call site references the old short names. A compile, plus a test that a Function instance and a Predicate instance of `e` behave as before for their `a` selector, would confirm nothing changed in behaviour.